The alias and region-tag tables in LocaleTagMapper build their entries with a local pair type, Pair2. Sibling mapping tables elsewhere in the codebase build theirs the same way. The maps should be built from the standard Kotlin pair that MapUtils.mapOf works with, so that every lookup table uses one shared pair representation. This keeps the tables consistent and removes reliance on a duplicate helper.

Today LANGUAGE_ALIASES and RUSSIAN_REGION_TAGS are filled through MapUtils.mapOf with instances of Pair2. That pair class is unclear and parallels kotlin.Pair. LANGUAGE_ALIASES rewrites "in"→"id", "iw"→"he", "ky"→"ru", "hy"→"ru" and "fil"→"tl". RUSSIAN_REGION_TAGS holds the four tags that are kept as they are. TAG_OVERRIDES uses Collections.singletonMap and does not involve a pair, so it stays as is. The same Pair2 pattern appears in ActivityForecastMapper2, WeatherCodeTable2, DefaultValueProvider2 and PropertyMappings. I'm switching all of them together so the pair type is uniform. Otherwise one caller still depends on the old type while another does not.

The plan is to import kotlin.Pair and construct each entry with it. I leave every key and value untouched, because the map contents must not change. I still need to confirm that MapUtils.mapOf accepts kotlin.Pair, both as varargs and as an explicit array, and reads first and second the same way Pair2 did. Whether Pair2 can then be deleted depends on the remaining callers, which I'll search for. A test should assert that the resolved tags are unchanged. For example, "iw" resolves to "he", "ru-by" is preserved, and another "ru" tag falls back to "ru-ru".